The per-object type index is named `levelIndex` and its predicate is named `isAlive`. Neither name fits: the value is an index into the resource tables for the object's type, and indexes below 9 are pickups, which never count down, move or step. I want the names changed to say what they mean, with no change in behaviour, so that readers stop misreading the code.

In GameState, `runAction` switches on `scr.getLevelIndex()` to pick a pickup's effect. The text path uses the same index to call `markAchieved` and to look up `ResourceArchive.names`. `interact` calls `Screen.isAlive(...)` to choose between running the action and calling `hit`. The index actually selects the type row in `tileData`, `layerData` and `flags`. `isAlive` is true for indexes below 9, and the resource builder marks those as pickups. The name "alive" reads as the opposite of what it gates, so I am renaming it to `isPickup` and the accessor to `getTypeIndex`. I am renaming the parameter of `markAchieved` as well.

`Actor` already has a byte field called `typeId`, which is the save-time class id passed to `createNode`. Calling the new name "typeIndex" would then sit next to "typeId" and invite confusion, so I am renaming that field to `classId`. The rename must reach Actor, Screen, the Phone test helper `node`, and the comments in the resource builder. The save and load field order stays the same, so existing saves remain compatible. There is no new behaviour to test. The existing tests should still pass, especially the pickup-versus-hit split at index 9 and the achievement bit being set only once.